Two tests in AddDeviceTest each carry their own copy of the same reflection code. The code swaps a screen's private Timer for one that fires tasks much sooner, so the tests don't wait out minute-long timeouts. One test does this for the check screen's retry timer and the other for the smartlink screen's give-up timer. The duplication makes the trick harder to read, and any fix to it would have to be made twice. I want the speed-up done in one shared place, with both tests keeping their current behaviour and timing.

Right now both tests hardcode the activity class when they look up the field. The check test uses AddDeviceCheckActivity with "mTryTimer", and the smartlink test uses SmartlinkActivity with "mTimer". Each one makes the field accessible, cancels the existing Timer, and sets an anonymous Timer subclass in its place. That subclass overrides schedule(TimerTask, long) to call super with delay / 600. Apart from the target class, the field name and the instance, the two blocks are the same, so they fold naturally into a private static helper that takes the screen and the field name.

I'll have the helper take an Activity and find the field through screen.getClass(). Passing the class separately would be redundant. One catch is that getDeclaredField only sees fields declared on the exact runtime class. Robolectric builds the activity as the real class, so that should still resolve both fields. If a timer ever moved to a superclass, the lookup would need to walk up the class hierarchy, but I won't add that now. The helper should throw Exception, as the test methods already do. It also has to keep cancelling the old Timer, so the original minute-long task doesn't fire later and interfere with the test. Only the single-shot schedule(task, delay) overload is sped up, as before. If the screens used other overloads, those would stay at normal speed, which the current code already does too.

There is nothing new to test. Both existing tests are the check. The retry test should still show the "The camera does not answer yet. Try again?" prompt on each attempt, and the smartlink test should still reach the "smart link timeout " toast within the wait. The imports for Field, Timer and TimerTask stay in use. Activity may need importing if it isn't already.